Logging across the app goes through a custom `logging.Logger` wrapper that is called in many different ways (`warn`, `error`, `d`, `e`, `logError`, `INSTANCE.log`, aliased imports). We want every call site to use Timber directly so logging is consistent and the wrapper can eventually be retired.

In `TaxonomyViewModel.onSearchConfirm`, a blank phrase is logged with `Logger.warn("Search phrase is blank")` and the function returns early, so the phrase never reaches analytics, history or navigation. Other files use the same wrapper in inconsistent ways: `Logger.error`, `Logger.d`, `Logger.e`, `ErrorLogger.logError`, `Logger2.error`, and `Logger.INSTANCE.log` from Java. I am replacing each call with the matching Timber method: warnings become `Timber.w`, errors `Timber.e`, debug calls `Timber.d`. The bare-string `INSTANCE.log` calls in the AppsFlyer listener I am mapping to `Timber.d`. Where the call passes a throwable plus a message, I keep the same order, since Timber takes the throwable first.

The control flow stays the same everywhere. The blank check still returns before the analytics call, and the fallbacks such as emitting true or returning null are untouched. Timber only prints once a tree is planted, so I still need to check where the app plants trees. Otherwise these messages are silently dropped. Once the wrapper has no callers left, its `logging.Logger` import can go. A unit test should confirm that a blank or whitespace-only phrase returns without calling `logSearchConfirmEvent`.